The bus request events have vague, generic names like QueryEvent, IndexEvent, StringEvent and PoiMarker, so nobody can tell which request loads what. Profile details loading, along with the other load requests, should use event names that clearly state what they load.

Right now ProfileDetailsActivity.loadDetails() posts a QueryEvent carrying profileUid on the bus. Its only job is to ask for one profile's details, and the name says nothing about that. The class that handles requests imports a whole set of these opaque types: StringEvent, GastroUid, ImprintMarker, TextPayload, PoiMarker, IndexEvent, ReloadEvent and others. So reading the subscriber code means chasing each type to its definition. I am adding a small LoadProfileDetailsEvent in the profiles events package. It holds the profile uid in a final field and exposes it through getProfileUid(). The activity then posts that event instead of QueryEvent.

I am doing this as a rename across the board, not just adding comments to the old classes, so every request type follows one "Load…Event" pattern. The payload stays the same: a single uid string. The part that has to change alongside is the API-side subscriber that handles QueryEvent. It probably reads the uid through a getter, and it must now subscribe to LoadProfileDetailsEvent, otherwise the request goes unanswered. A test should check that loadDetails posts a LoadProfileDetailsEvent carrying the activity's profileUid, and that ProfileDetailsEvent still arrives in response.